Several fields and classes in the dining app have names that say the wrong thing. In CorrelationUI, the field that holds the web page is called loadingView, though a separate stateView shows the loading state. This misleads anyone reading the activity or its callback. Names should match what each thing actually holds or does.

In CorrelationUI, the TouchInterceptWebView built before the get_url request is stored in a field named loadingView. Its comment says it is the page itself. The real loading indicator is the LoadingView in stateView, so the name points readers to the wrong object. CorrelationCallback reads that field and passes it to WebViewHelper together with wbContainer. I'll rename it to webView, which matches the type and the comment. A comment-only fix wouldn't stop the confusion where the field is used.

The field is package-visible, so every outside reference has to change with it. CorrelationCallback is one; I'll search the package for any others. Nearby settings code has the same kind of problem: avatarImage is bound to city_iv, the thread that clears cache is called DelayedLoadThread, and there is a stray bundle1. I'll clean those up in the same pass. Nothing changes at runtime, so the check is that it compiles and the page still loads into the container.